Pulling to refresh on the home screen can crash the app. The refresh empties the activity and knowledge lists before the new replies arrive, but the auto-scrolling activities strip still acts as if it had endless rows. If it scrolls or binds in that window, it indexes into an empty list. While a refresh is pending, both emptied lists should show no rows. Once the replies come back, they should fill in again.

HomeFragment's refresh handler resets page and clears mDatas and mDatas1, then asks the presenters for activities, home pictures and knowledge. It never notifies the adapters, so the RecyclerViews keep the item counts they had before. AutoPollAdapter.getItemCount always returns Integer.MAX_VALUE, and onBindViewHolder computes position % mData.size(). With an empty list that is a division by zero the moment the strip scrolls or rebinds. Guarding only inside onBindViewHolder would still report rows that cannot exist. I'd rather have getItemCount return 0 when mData is empty, and have the refresh handler call notifyDataSetChanged on the auto-poll adapter (null-checked, since it may not exist yet) and on mKnowAdapter right after clearing. That way the views match the data. The comment about the empty list in onBindViewHolder also needs rewording.

The test reaches the shown HomeFragment through the fragment manager and calls onRefresh with the srf layout. It then scrolls rv1 by a large amount and checks that the strip has zero rows. Finally it waits for the strip to repopulate and for rv2 to show three rows again.